The web view client toggles the loading indicator using the raw integers 8 and 0. A reader has to remember what those numbers mean. The calls should use named visibility values so the intent is obvious and easier to maintain. Behaviour should stay the same.

In PayWebViewClient, onPageStarted shows webDialog.loadingView by calling setVisibility(0), and onPageFinished hides it with setVisibility(8). Those integers are the values Android uses for visible and gone. Nothing is broken at runtime. The cost is readability: someone reading 8 might think the view becomes invisible, which still takes up space, and not gone, which collapses it. Typing the wrong integer later would also be an easy mistake.

I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with exactly the same values, so the call order and the super calls stay as they are and behaviour does not change. The file needs an import of android.view.View, since it currently imports only the webkit, graphics, net and content classes. No other file needs to change. Other places in the project may use raw visibility integers too, which is worth a look, but that is separate work. A test could check that the loading view is visible after onPageStarted and gone after onPageFinished.